Calling the boolean getters on the JAXB machine type throws a NullPointerException when the matching element was absent from the XML. This affects isSetupsEnabled, isBreakdownsEnabled, isSetupWithoutPart, isStartOfCycle, isSetupOnRepair and isBeforeCycle. Documents that leave out optional flags are common, so reading one should not crash. An unset flag should read as false, just as it would for a plain primitive. The same should hold for the sibling model type's boolean and double getters.

Right now each of these getters returns its field directly and declares a primitive boolean return type. Since the field can be null, probably a Boolean wrapper that stays unset when the element is missing, the implicit unboxing throws a NullPointerException. That happens in isSetupsEnabled, isBreakdownsEnabled, isStartOfCycle and the others. The setters already take a primitive boolean, so only the read path can hit null.

I could change the field type to a primitive. That would lose the distinction between absent and explicitly false for marshalling and for any isSet-style checks, so I'd rather leave the field alone. Instead, each getter gets a null check: return false when the field is null, otherwise return the stored value. This matches the primitive default and leaves the public signatures untouched. isBeforeCycle appears in two nested classes, and both need the fix.

The model type has the same problem in its boolean getters and in double getters such as getWarmUpPeriod and getSaveFrequency, and there a null should read as 0.0. Other generated types probably share the pattern and still need a look. A test should unmarshal a machine document with these elements omitted and assert that each getter returns false without throwing. It should also confirm that explicit true and false values still round-trip.